The fragments each declare their log tag under a numbered name such as TAG13 in OfferDetailsFragment, TAG18, TAG27 and so on. This makes the code hard to read and inconsistent from one screen to the next. Every fragment should expose its tag under the same plain name. Logging and analytics output must not change.

In OfferDetailsFragment the public constant TAG13, with the value "Za", is used three times. It is passed to AppLog.log in restartTask and onCreateView, and to the Answers CustomEvent logged after the views are set up. The numeric suffix means nothing, and every other fragment follows the same pattern with its own number. I want one conventional name, TAG, in each class. I keep the existing value, so the log output and the analytics event names stay exactly the same. Only the identifier is renamed.

Because the constant is public, other classes may refer to OfferDetailsFragment.TAG13, so I still need to search the project for outside references. BalanceDetailsFragment's comment mentions AuthorizationCallback2 logging under its tag, which suggests callbacks and helpers reach in this way. I also check that BaseFragment does not already declare a TAG that the new field would hide in a confusing way. There is no behaviour to test beyond a successful compile and unchanged event names.